The search view model and its contract expose results and messages through the lifecycle types c0_2 and g0_2, whose names say nothing about what they are. The same opaque types show up across the app's other view models and callers. Give these holders their real observable-data names, so the search flow and its neighbours read clearly and can be maintained without guessing. Behaviour must not change.

Right now SearchViewModel keeps resultsData and messagesData as g0_2 instances and hands them out through getResults and getMessages typed as c0_2. SearchContract declares those getters with c0_2, and NewContactViewModel forwards to a delegate through the same signatures. From how other call sites use them (d() reads the current value, k() posts one, e(owner, observer) subscribes), c0_2 is the read-only observable and g0_2 its mutable subclass. So I am treating them as LiveData and MutableLiveData, which keeps the split between read and write: the getters return LiveData and the fields stay MutableLiveData.

This is a rename only, but it has to go through everywhere at once. The contract and every implementer must agree, or the overrides break. So SearchContract, NewContactViewModel, ContactsViewModel, SecuritySettingsViewModel, ActionDispatcher and DashboardClickListener all change with it, and call sites go from d() to getValue() and from k() to postValue(). A test only needs to show that the project compiles and that observers still get the same emissions.